Several call sites in the QuickBlox helper still cast the result of App.getInstance().getValue(key, String.class) to String, even though passing String.class already fixes the return type. These casts are noise, and the IDE probably flags them as redundant. They appear when reading the user id, gender and notification flags, and the same pattern exists in the chat dialog join code. The wanted outcome is cleaner call sites with no redundant casts and no change in behaviour: the same tags, the same parsed user id and the same notify message as today.

Right now updateUserTags, the similar tag-building block further down, and sendChatMsgToNotifyGroupChatCreation all read stored values through App.getInstance().getValue(key, String.class) and then cast the result to String. That result goes into Integer.parseInt for the QuickBlox user id, or into tags.add for gender and the private and group notification flags. In the chat dialog class, the user's full name and id are read the same way before building the notify message. Since the class token is passed in, getValue probably returns the generic type, so the cast does no work. I should confirm the signature in App before relying on that.

The need is only tidiness. The casts suggest getValue returns Object, which misleads readers and invites more casts in new code. I'll remove the cast at each call site and leave the calls themselves as they are. I could store the value in a local first, but that would change code shape for no gain. I could also change getValue itself, but it already does the right thing. One pattern I'm leaving alone: several blocks call getValue twice, once in the null check and again in the add. Collapsing those would be a refactor beyond this cleanup.

On edge cases, nothing changes at runtime. A generic method with a T return still compiles to a cast at the call site, so a stored value that isn't a String fails the same way it did before. A null value still goes into Integer.parseInt exactly as it does now. Null still triggers the fallback branches that add "Gender" or set and add PRIVATE_NOTIFICATION_FLAG_ON or GROUP_NOTIFICATION_FLAG_ON. The branches that write those flags through setValue stay as they are.

Alongside this file, the matching casts in QBChatDialogImpl should go so the codebase is consistent, and I should check for other callers of getValue with the same redundant cast. For testing, the main check is that the project compiles without warnings at these sites. A unit test on the tag list built by updateUserTags, with preset values and with null values, would confirm the order and the fallback tags are unchanged.